The hotfix helper no longer matches the parameter object it reads from. The parameter holder now exposes the application, the device id accessor, the app id and name, and the update version under different names, and the launch code already fills in `application` and `updateVersion`. The helper still reads the old names, so it breaks the build and cannot start hotfix setup. It needs to read the current fields, with the same behaviour as before: the same readiness checks, the same settings configuration, and the same query parameters in the patch-info request.

Every path through this helper reads from `PatchManager.patchParam`. The wait loop polls `IESPatchManager.isHotFixReady()` until `hotFixTimeoutMs` passes. The readiness check asks whether the network is available and a device id is non-empty before fetching the module settings. The init routine configures `TTModuleConfigure` and, unless the channel is empty, sets up the patch directory and a monitor listener. The builder assembles the query parameters for fetching patch info. Today each of these reads `appContext`, `getDeviceId()`, `aid`, `appName` or `updateVersionCode` from the parameter object.

Those members are gone. Elsewhere the launch setup now assigns `argument.application` and `argument.updateVersion`, and the device id, app id and app name are exposed as `getServiceDeviceId()`, `teaId` and `teaName`. The cause is simply a renamed API that this caller has not caught up with. The fix is to point every read at its new name, one for one. That covers the context passed to `p.isNetworkAvailable`, `IESPatchManager.getInstance`, `TTModuleConfigure.getInstance`, `PluginApplication.setAppContext` and `EssayFileUtils.getPatchDir`, plus the device id, aid, app name and update version reads.

I could add local helpers or cache the context in a field here to shrink the number of call sites. That would change structure for no behavioural gain, and the repeated `getInstance(...)` calls are the file's established pattern. Keeping the calls as they are makes the change purely a rename, which is easy to check against the parameter class. I also won't re-key the query parameters. They stay `aid`, `app_name`, `device_id` and `update_version_code`, because the server contract is what matters, not the Java field names. Only the source of each value changes.

A few behaviours must survive. The settings fetch still happens only when the network is up and `TextUtils.isEmpty` on the device id is false. An empty or null service device id should still return false and log "not ready to getSetting." The builder still skips `device_id` when `u.K` reports it empty, skips `app_name` when it is null, and always writes `aid`. The update version is still stringified by concatenating with an empty string, both for `initPatch` and for the `update_version_code` parameter, so both places see the same text. I should check that `teaId` has a type `params.put` accepts the way `aid` did, and that `getServiceDeviceId()` returns the same identifier the old accessor did rather than a different id. Both need a look at the parameter class. The wall-clock timeout loop and the one-hour setting interval stay as they are.

Beyond this file, anything else that reads the old member names on the parameter object will probably break the same way, so I'll search for `appContext`, `updateVersionCode` and `getDeviceId` on that type. The surrounding renames, such as `INSTANCE` accessors and `obtainInstance()`, are separate call-site updates in other classes and don't touch this helper.

A test should build a parameter object with distinct values for `application`, the service device id, `teaId`, `teaName` and `updateVersion`. It should then assert that the built request carries those values under `device_id`, `aid`, `app_name` and `update_version_code`. It should also check that the readiness check returns false when the service device id is empty, even with the network available. Finally, it should confirm that `initPatch` receives the update version as text, matching the value sent in the URL.